The ID-card and phone masking helpers crash the app when a caller hands them a null value, such as a missing ID number or phone. They should treat null like any unusable input and return an empty string, so the screens using them keep working.

Today idCardData and telData take a non-null String. Both are @JvmStatic, so Java callers, and probably some paths where a field is not yet filled, can pass null. Kotlin's parameter null check runs on entry, before the try block, so the existing catch that turns bad input into "" never gets the chance. Any string shorter than 4 characters already throws inside the try and returns "", so null should simply join that case. I am not sure which caller passes null, so I still need to check the call sites, probably including the Alipay account flow.

The smallest fix is to make the parameter String? and dereference it with !! inside the try. The resulting NullPointerException lands in the same catch and returns "" with a stack trace, so every bad-input path stays uniform. An explicit null check would also work, but it would add a second way out for the same outcome.

Tests should cover three things. Null returns "" for both functions. A string shorter than 4 characters still returns "". An 18-character ID keeps its length, with the first 3 and last 4 characters intact, and an 11-digit phone number keeps its length too.